Account type codes such as 1, 11, 21, 31 and 51 are written as bare numbers across adapters, models and presenters. A reader can't tell what each one means, and a typo would quietly send the wrong type to the server. Each code should have one shared, named definition.

Right now IdentitySettingsModel builds the deleteAccount payload with a literal 31 for accountType. The same literal shows up in IdentityDetailModel, EditIdentityPresenter and IdentitiesAdapter. Other item kinds repeat their own numbers: 11 for credit cards, 21 for ID cards, 51 for two-factor items and 1 for logins. Nothing connects these copies, and comments like "accountType 31 is sent with every identity edit" exist only to explain the numbers. MykiSocket is the client that emits these payloads, so it is the natural home for named constants that every caller can import.

The values must stay exactly the same, because the server interprets them. Each substitution has to match its item kind: identities use the identity constant, credit cards the credit-card one. Any remaining literal, such as the 11 the EditIdCardPresenter comment says the UpdateShareIdsEvent carries, still needs a look. A test should pin each constant to its number and check the serialized accountType field.